The editor's tool tests each open their dialog on a bare, throwaway activity rather than on a screen like the one the editor really uses. Tools behave differently in the real editor, for example in theme and host setup. The tests should open every tool on a host that matches the editor, set up in one shared place, so they check what users actually get.

Right now DialogChangeHairTest's openOnASegmentedPhoto builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then segments a 320 by 240 figure and opens the hair dialog on it. The same line is copied into ToolDialogs.host and into many other tool tests. That means no test uses the editor's real host, and changing the host would take edits in a dozen places. I am routing every one of them through a single EditorHost.open() in the main activity package, and ToolDialogs.host delegates to it too. This is better than patching each test's buildActivity call with a theme or intent, because that would keep the duplication.

In this file the Robolectric import goes away and the EditorHost import is added. The RobolectricTestRunner import stays. The activity field keeps its AppCompatActivity use, so open() should probably return that type. The existing assertions should keep passing unchanged on the new host. Any failure would show where a tool depends on the host being set up the way the editor sets it up.